The hand-written serializer for GoldSipPostCancellationPlatformOffering is out of line with the model and with the ButtonCTA type's own serializer. It refers to a separate serializer object for the button CTA and builds the offering through a constructor that also takes the seen-fields mask. As a result the serializer and the other post-cancellation serializers that use it do not line up with the current types. The offering must still encode and decode all six fields with correct null handling.

Right now GoldSipPostCancellationPlatformOfferingSerializer lists a standalone GoldSipPostCancellationButtonCTASerializer for element 5 in three places: childSerializers, the decode branch, and the encode branch. Deserialize ends by calling the offering constructor with the bitmask `i` first and then the six fields. The model no longer fits this. The button CTA type now gives its serializer through its companion `serializer()`, and the offering is built from just header, image, text, backgroundImage, backgroundColor and buttonCTA. So I'm pointing all three places at GoldSipPostCancellationButtonCTA.serializer(), and I'm no longer passing `i` to the constructor. The mask is still built up while decoding, but nothing reads it afterwards. Missing keys stay null, as the existing comment says. Keeping the old separate object would mean two serializers for the same type that could drift apart.

The WeeklyMagicData serializer uses the same CTA type, so I'm switching it to the companion serializer in its descriptor, encode and decode as well. That keeps both consumers agreeing on element 5 and 7. Encoding stays conditional: buttonCTA is written only when it isn't null or when shouldEncodeElementDefault asks for it. A test should round-trip an offering with every field filled in. It should also decode JSON that has no buttonCTA and check it comes back null. Finally, it should check that a null buttonCTA is left out of the output under default settings.